The data-binding implementation classes for several layouts in the common module override methods under short, unclear names like l, q, p and v. They also lack the variable-setting and field-change hooks that the binding base class expects. They should use the standard data-binding method names and supply those hooks, so they line up with the framework and can be read and maintained.

ActivityCommonTextBindingImpl overrides l() to clear commonTextDirtyFlags, q() to set it to 0x1 and then call v(), and p() to report whether any flag is set. The constructor tags the root view with the binding and calls q(). These short names match nothing in the data-binding contract as I know it. The class also never overrides setVariable or onFieldChange, which I expect the base class to declare abstract. The fix is to rename the methods to what they plainly do: executeBindings, invalidateAll and hasPendingBindings, with requestRebind in place of v(). The layout binds no expressions, so setVariable and onFieldChange can simply return false.

The same treatment goes to the sibling Impl classes (share dialog, group head, date switch, policy list item, file preview, drop selection). I still need to check that @Nullable is imported in each one. The stale comments that mention q() should be fixed as well. A test should inflate each binding and check that hasPendingBindings goes false after executeBindings, and that setVariable returns false.